Several activities, this settings page among them, recognise image-picker results by a hard-coded 1002 in onActivityResult. If the picker library ever uses a different request code, picked images are silently dropped. The code should be tied to the picker's own definition.

Right now WebMesettingActivity's onActivityResult switches on requestCode and handles the picked-image list under case 1002, reading the path list from the intent. That 1002 has to match whatever request code the picker launch actually uses, and nothing in this file enforces that. The number is repeated in WebFullShowActivity, WebFullShowV2Activity, WebShowActivity, WeiboPostActivity and WebErshouPostActivity, so a change on the picker side would break them all silently. I'll import com.yancy.imageselector.ImageSelector and use ImageSelector.IMAGE_REQUEST_CODE as the case label. It is used in a switch case here, so it must be a compile-time constant, and I should confirm that it is. I'd rather reference the library's constant than add an app-level one, because an app-level constant could still drift from what the library does.

I'll make the same swap in each of those activities so none keeps the literal. The RESULT_OK and null-data checks stay as they are. Comments in some of them still mention 1002 and probably need updating. If IMAGE_REQUEST_CODE doesn't equal 1002, I need to check whether ImagePickerManager or any caller starts the picker with 1002 explicitly. A test should start the picker, return RESULT_OK with paths, and confirm each activity processes them.